The profile screen and other callers use the names saveAvatar, saveGender, saveNick, getAvatar, getNick and isBindPhone on the session class, but UserSession doesn't offer them. Those callers fail to compile. UserSession should answer to these names with the same behaviour as the existing accessors.

UserSession already stores and returns the avatar, gender, nickname and phone-binding state through setAvatar, setGender, setNickName, avatar(), getNickName and isBound. It already has one extra name of this kind, isPhoneBound, which just calls isBound. MyDataActivity is moving from SessionUtil to UserSession, and it calls saveAvatar, saveGender, saveNick, getAvatar and getNick. Some other caller probably uses isBindPhone. None of these names exist on UserSession yet.

I could rewrite every caller to the existing names. But other classes in this set take the same route and add thin same-behaviour methods, for example toSeriesId, addParam and putBoolean. So I'll add one-line static methods that delegate, in the style of isPhoneBound, with no logic of their own. That keeps storage in one place, and null or unset values behave exactly as they do in the existing accessors. A test should check that each new name writes or reads the same value as its existing counterpart. I still need to check which other callers rely on isBindPhone.